The use case that syncs offline My List changes up to the backend is named SyncMyListUseCase2. The name says nothing about its job, and the "2" suffix suggests a leftover second version. Several domain use cases (catalog, AEM tiles, recipe products, favourite listing, Preiskick products, My List item) inject it as a dependency. The class should have a descriptive name, and every consumer should refer to it by that name, so readers can tell what the dependency does without opening it.

CatalogUseCase has a constructor-injected field named wishListUseCase, typed as SyncMyListUseCase2 and imported from the domain.usecase.mylist package. AemTilesUseCase, RecipeProductsUseCase, MyListItemUseCase, FavouriteListingUseCase and PreiskickProductUseCase hold the same dependency under their own field names. The name hides what the class does, which is pushing My List changes made offline up to the server. I'm renaming the class itself to MyListOfflineSyncUpUseCase rather than adding a typealias or a wrapper, because a second name for the same thing would keep the confusion alive. This is a pure type rename. The fields keep their existing names (wishListUseCase, myListUseCase, itemsUseCase), and the constructor parameter order stays unchanged. Because these constructors are @Inject-annotated, the dependency injection graph should resolve the renamed class without any module edits, provided it is still constructor-injected. Any explicit provider method would still need a look.

Beyond these consumers, the class file itself has to be renamed, and I have to search for other references to SyncMyListUseCase2, such as tests, mocks and DI modules. Any leftover reference would break compilation, so a full build is the main check. There is no behaviour change to pin down. Existing unit tests for these use cases should still pass once their mocks use the new type name. A quick grep afterwards should confirm the old name is gone everywhere.